Some settings are stored as the text of the chosen option, such as a recognition mode kept under its shown name, but the settings screen's one-choice lists only know which row to tick by position. These lists should tick the row matching the stored value, and tick nothing when the value matches no row.

Today `setupSelectList` in the settings fragment takes a type, a RecyclerView, the values and a selected position. Any screen whose setting is a string, like a mode name, first has to turn that string into a position itself. Repeating that in every caller is easy to get wrong. I'll add a small protected helper beside it that takes the selected value, finds it with `Arrays.asList(values).indexOf(selected)`, and delegates. I'm not changing `setupSelectList` itself, because its index-based callers should stay as they are.

When the value is missing, `indexOf` gives -1, so I still need to check that `setupSelectList` treats -1 as "no row ticked" rather than failing. A null selected value also goes through `indexOf` without error. Duplicate values match the first row. A test should cover three things: a present value ticks its row, an absent value ticks none, and a duplicate picks the first match.